When the wallpaper surface is destroyed and a new one is created right away, the old render thread never stops. Two render threads then run on one engine and the old EGL state is not released. A quick surface recreate should end the old thread cleanly.

Today surfaceDestroyed in GLCore sets _is_running to false and clears _thread, then returns without waiting. The render loop only checks _is_running, so if a new surface sets the flag again before the old thread's next check, the old thread keeps drawing and never tears down. On top of that, onSurfaceDestroyed in the service wrongly calls super.onSurfaceCreated, so I fix that too. Joining the thread inside surfaceDestroyed would block the caller, so I keep the non-blocking shape. Instead, each thread compares _thread with itself, and _thread becomes volatile. A per-instance semaphore, held for the whole run, makes a new thread start only after the old one has ended.

The shared _create_count has a check-then-increment gap between non-preview threads. I make it atomic and let compareAndSet both test and raise it, while previews still only increment. I also read the resize flag into a local under the same lock, clear it there, and pass it to _drawFrame. The test destroys and reshows the surface at once, then expects the first renderer to be disposed and the second to draw.